The online translation result card does not build against the data binding library and the view model it references. It overrides methods and uses types, resource ids and adapters under names that neither defines. There is also no working way to hand the card its SearchViewModel through the generic binding variable path. Even once it compiles, three of the card's buttons start the wrong action: share, retry and reload are mixed up. The card should compile, accept its view model, show progress and translated text, and have every button run its intended action.

Right now this binding class overrides methods named l(), y() and v(), calls I(), and types its live data as androidx.lifecycle.x_2 and u_2, reading values through f(). It looks up view ids under R.ViewIds and sets text through an adapters.TextBindingAdapter. None of these names mean anything clear to me, and they do not line up with ViewDataBinding's executeBindings, invalidateAll, hasPendingBindings and requestRebind, or with LiveData.getValue. I will move everything onto those names, R.id, MutableLiveData and LiveData, and the library's TextViewBindingAdapter. The sibling bindings that share ClickDispatcher probably need the same treatment, since they should all implement ClickDispatcher.ClickCallbackListener from the callback package, with the callback method named onClick rather than handleClick.

The second problem is behavioural. There is no setVariable override, so assigning the view model through the generic variable path is silently ignored and the card never binds. I will add one that accepts only BR.viewModel and returns false for any other id. It stores the view model in the viewModel field, replacing mViewModel, and sets dirty bit 0x4. Then it notifies the property change and requests a rebind. Bit 0x4 sits in both the 0xd and 0xe masks, so a new view model re-reads progress and text, while listeners stay on 0x8. That is fine, because the listeners read viewModel at click time. The progress source also has to come from getShowProgress(), which is probably what SearchViewModel actually exposes in place of getProgress(); I should confirm that.

Third, the click routing. The comments map ids 1 to 5 onto moveButton, deleteButton, the third button, moreButton and editButton. Today case 2 calls shareText, case 4 calls retrySearchWithTranslation and case 5 calls triggerReload. These are rotated: 2 should retry the search with the translation, 4 should reload and 5 should share. One option is to renumber the ClickDispatcher ids in the constructor. But the comment there warns that the ids and the switch must agree, and the listener-to-button wiring in executeBindings is already correct, so I will fix the switch bodies instead and leave the ids alone. The button field called copyButton also has to become backButton, in both the setTag call and the listener assignment. The superclass probably names the field that way, which is worth checking. Case 3 keeps calling copyTranslation.

For edge cases, a null view model must still call updateLiveDataRegistration with null so the old observation is dropped. Clicks with no view model must stay no-ops. A text-only change, bit 0x2, passes 0xe but not 0xd, so visibility is not touched. invalidateAll still sets only 0x8, which every mask includes. The observation slot count stays at 2, matching the two registrations and the two onFieldChange cases.

The comments naming l() and handleClick also need to say executeBindings and onClick, so they stay accurate.

A test should inflate the binding, call setVariable with BR.viewModel and a fake view model, and check that it returns true, and that any other id returns false. It should click each of the five buttons and check that exactly the expected method runs. It should also push a text value and confirm titleText updates while emptyText visibility follows only the progress live data.